On the payment slip upload screen, selecting a bank after the activity has been recreated (for example after rotation) can crash, because the bank picker dialog reference is lost. Also, an upload still running when the screen closes keeps calling back into the destroyed activity. Bank selection should work after recreation, and upload callbacks should stop when the screen goes away.

Right now onBankSelected calls bankListFragment.dismiss() using a field that is only assigned when the dialog is first shown. After a configuration change, the fragment manager restores the dialog, but the new activity instance has a null field, so picking a bank throws a NullPointerException. Rather than moving how the dialog is shown, I'll recover the instance by looking it up with findFragmentByTag("bankList") when the field is null. The tag needs checking: it must match whatever is passed when the dialog is shown, probably "bankList". If the lookup also returns null the dismiss would still fail, so it is worth confirming that path can't happen.

For uploads, the TransferObserver from AmazonAws.getsTransferUtility(...).upload(...) holds an anonymous TransferListener that captures the activity. I'll keep the observer in a field and call cleanTransferListener() in onDestroy before super, so late state or progress events don't touch dead views or leak the activity. The transfer itself keeps running. A test should rotate with the bank dialog open, select a bank, and confirm it dismisses. A second test should destroy the activity mid-upload and confirm no callback reaches it.